After an unknown QR code fails to log in and the user taps "Try again", scanning a valid code does nothing, and the user stays stuck on the login screen. A failed QR login should leave the screen ready, so the next scanned code is sent and can log the user in.

In onLoginQr, isQrCalling guards against duplicate requests. The method returns early while the flag is true, sets it before starting the request, and shows loading. When the result is a BaseRes.Error, it only moves the state to FetchState.QrLoginError. Nothing in this method ever sets the flag back, so after one failed scan every later QR event is dropped. That matches the report. I clear the flag in the error branch, just before the error state is set. That keeps the duplicate guard for repeated events while a request is in flight, and it only reopens the path once the failure is known. I am not resetting it on success, because a successful login moves on anyway. I also probably don't want a second request to slip in during that transition. The existing comment claims the guard simply blocks repeats, so I reword it to mention that an error clears the flag.

The UI test for an unknown code should go on after the error. It taps "Try again", shows a valid demo code, and waits until the store reports a login. Then it asserts that the stored user's email matches the demo account. This makes sure the second scan really reaches the request.